When a downloaded voice message finishes loading in the chat, the download callback still treats it as generic media. It hands the file to a media adapter and view holder instead of starting voice playback in the chat list, so voice messages do not play where the user taps them.

In MultiActionCallback, case 2 casts primary to MediaMessageAdapter and extra to MediaViewHolder. If the file is non-null, it builds a file Uri and calls showMedia with the holder, uri, position and messageId. A null file falls through to the error branch, which reads holder.itemView's context and a string from adapter.context. The callback is probably created from the chat adapter for voice rows, so the casts and the call target the wrong types. I will cast to ChatAdapter and FallViewHolder and call playVoice with the same four arguments. I am keeping the cast-and-dispatch shape rather than adding a separate callback class, because the other cases already work that way.

ChatAdapter must have playVoice and a context field, and FallViewHolder must expose itemView. That needs a look. So does the code that creates case 2, to confirm it passes those types. A test should check that a non-null file calls playVoice with the file Uri, position and id, and that a null file still shows the error banner without a cast failure.